The shared lazy-value action class in androidx.lifecycle is called g_2, with fields X and Y and a redundant a() method. Every caller, ListScreen included, has to deal with those opaque names. I want it to have a descriptive name and meaningful field names so the call sites and its dispatch can be read without guessing.

Right now ListScreen builds its adapter with LazyKt.lazy(new g_2(4, this)). g_2 is a Function0 that switches on the int X and casts Y to whatever type that branch expects. Kind 4 wraps ListScreen.items in an ItemsAdapter. The behaviour is fine. The trouble is that nothing about g_2, X or Y tells a reader this is a kind-indexed producer, and a() only forwards to invoke(). Because so many classes use it, I'm renaming the class itself rather than adding a wrapper or alias. A second name would leave the opaque one in circulation. I'll keep the (int, Object) constructor shape so every kind number stays the same.

In this file only the import and the constructor call change. The kind stays 4, so the adapter stays the same. The rest falls on other callers: ScanController, VibrationHelper, AboutApisActivity, FormFragment and its Javadoc, and BarcodeDetailsActivity. SavedStateController also changes its field type and constructor parameter and calls invoke() where it used a(). Any remaining a() callers still need a search. A test should check that kind 4 on a ListScreen still produces an ItemsAdapter over the same items list.